In the chat screen, three things go wrong. If loading the user's own profile fails, the screen gets an empty set of chat parameters and loses the shared settings. While the user is sending an image, incoming image messages from the other side don't get their images collected for the image viewer. After a refresh, old image URLs stay in the list. All three should behave correctly.

In the getSelfProfile error callback, the presenter hands view.showChatParams a brand-new ChatParams, so anything already configured on the shared chatParams field is dropped. I pass the shared instance instead. The profile's avatar simply isn't set as the right icon in that case. In the Observer update, the isSendImgMsg flag gates the whole image-collecting branch. Any message that arrives while the user's own image is in flight is skipped, including a picture from the peer. I widen the gate so a non-null message that is not self (msg.isSelf() false) passes even when isSendImgMsg is set. The null check comes first, so a null msg still follows the original path.

On RefreshEvent, the view clears its messages and getMessage reloads them, but urlList keeps its stale entries. The reload probably re-adds the URLs, so they pile up as duplicates. I clear urlList next to clearAllMessage. Tests should check three things: the error path shows the shared params, a peer image received mid-send adds its URL, and a refresh leaves no duplicate URLs.